In FileUtils, the local variable names in decodeRange and readStreamToString get in the way of reading the code. The decoded string in decodeRange is called contentLen, which suggests a length rather than text. readStreamToString uses the vague str and numbered exception names (e1, e2, e3). Rename them so each name says what it holds. Behaviour must stay exactly the same.

In decodeRange, the result of new String(data, start, length, charset) goes into a variable named contentLen. If the charset name is not supported, the fallback result goes into the same variable. A reader expects a length from that name, but it holds the decoded text, so I'll call it decoded. In readStreamToString, the string built from the stream by decodeRange(data, 0, total, "utf-8") is called str, so I'll rename it content. The catch blocks use e1, e2 and e3, and the numbering carries no meaning. Each exception variable is scoped to its own catch clause, including the one in the nested try inside finally. So they can all simply be e without shadowing anything or clashing.

This is purely a rename. The control flow stays the same: the early return of null for a null stream, the read loop, printStackTrace, and closing the stream in finally. Restructuring, for example merging the two catches, is out of scope. The names are local, so no callers need to change. Existing tests should pass unchanged. The behaviours worth pinning down are a null stream returning null, UTF-8 decoding of the bytes read, and the fallback when the charset is unknown.